The XMLBeans interfaces for the dCinema SMS 2008B schema no longer load. Right now the static `type` fields in TimezoneListDocument, its nested TimezoneList, and several sibling types pass resolveHandle handle names that the compiled type system sF141E708641BCB9011FCD612CD7C207D does not recognise. Class initialisation then fails, and every factory call on those types fails along with it. The interfaces need to resolve their schema types again against the current compiled schema resources.

TimezoneListDocument sets its `type` field when the interface initialises. It gets the class loader through TimezoneListDocumentHelper.classForName, asks for the type system named sF141E708641BCB9011FCD612CD7C207D, and calls resolveHandle with "timezonelist1b76doctype". The nested TimezoneList does the same with "timezonelista769elemtype". The handle names carry a hex suffix, and those suffixes probably no longer match what the current schema resources publish. The interface comment already says what happens when this is wrong: initialisation fails. So the handles are stale, and the type system name is still correct. The fix is to use the handles the type system now publishes: "timezonelistaa2edoctype" for the document type and "timezonelist04a1elemtype" for the element type. I keep the loader and type-system name exactly as they are. I am not adding a fallback or a lookup by QName. That would move away from how every sibling type resolves its handle, and it would hide a mismatch instead of reporting it.

The same staleness shows up across the package. Offset, LEDColorType, NumericIdListType, TrailLogDocument with its nested TrailLog, DirectoryDocument with Directory, RoleDocument, and probably other types all need their handles updated together. If any one is missed, that type will still throw when it initialises. A test should load each generated interface, touch its `type` field, and check that the result is non-null and has the expected name. For TimezoneList it should also parse a small sample document through the factory, so that both the document type and the nested element type are covered.